When an upload endpoint answers with an error status and sends no response body, such as a bare 404, the analytics JSON post fails on the missing body and the caller never learns the status. The post should return the HTTP status code in this case, so the SDK can tell "server rejected or gone" apart from "network broke" and act on it.

HttpUtils.postJson currently reads the response body even when the server sends none. For an error status with no content, the error stream is probably null, or reading it throws. That failure takes over the call, and the status the server actually gave is lost. The fix belongs in postJson itself. It should read the status code first and treat a missing or empty body as nothing to read, not as an error. Status and body need to be separate concerns. Catching the exception at every call site would not work, because the status would already be gone by then. The other error paths in postJson still need a look so that a 4xx or 5xx with a body keeps behaving as before.

For the test I am extending the existing JJAnalyticsSDKTest case. It starts a small com.sun.net.httpserver.HttpServer on a loopback address with port 0, so the OS picks a free port. The handler answers every path with sendResponseHeaders(404, -1), which means no body at all. The test then asserts that postJson returns 404. The server is stopped in a finally block so a failing assertion does not leave it bound.